In the stickfigure editor, turning smart stretch on or off, toggling angle lock, and picking a polyfill colour are not undoable. Pressing undo after any of them jumps back past the edit to the one before it, such as the node add. Each of these should be its own undo step, and redo of an earlier limb add should keep working. Consecutive colour picks on one anchor should undo together.

Today, setSmartStretch in Assets flips the node's frozen flag and refreshes its position. The angle lock setter calls setAttached, and setPolyfillColor writes the colour onto the anchor. None of them tells AppContext about the change, so the undo history only holds structural edits like adding a node. I plan to call context.recordChange with the node and a name (smartStretch, angleLock, polyfillColor) before each mutation. That way the history snapshots the old value the same way other edits already do. I prefer this over special undo handling in each setter. For colour, recordChange probably merges repeated records with the same key on the same anchor, so picking RED and then BLUE undoes in one step. I still need to confirm that in AppContext. Early returns, such as a null node or a smart stretch value that is already set, stay before the record, so they add no empty steps.

The test should pin down the order of steps. One undo restores the frozen state, the next removes the angle lock, and a third removes the added node. Two redos then bring the limb back, and it is alive. After two colour picks, one undo restores the original tint, and the sub-segments stay in place.